Stopping the server leaves the lottery plugin's two Timers, the draw timer and the general timer, running, so their threads outlive the server. The test class hides this by cancelling them itself through reflection. A scheduled draw can also run on its own thread while a command is being handled. Disabling the plugin should shut down both timers, and a draw should never overlap a command or shutdown. The tests should stop relying on their own cleanup and should fail if a stopped plugin still accepts work on either timer.

Right now tearDown restores System.out and then calls cancelTimers, which reaches into the private "draw" and "timer" fields and cancels both. run does the same whenever server.handle returns false, meaning the server stopped. So every test passes whether or not onDisable cleans up. I'm making onDisable cancel both timers and synchronizing it together with onCommand and drawLottery on the plugin, so a draw on the timer thread can't interleave with a command or with the final save. Once that holds, the reflective cancelling has to go, because it would mask a regression.

tearDown now sends "stop" to the live server, which runs the real shutdown path. It restores System.out only afterwards, so any shutdown output goes into the capture buffer rather than the console. run no longer touches the timers when the server stops; it only drops the reference. To check the result I need to know whether a Timer is cancelled, but Timer has no query for that. What it does have is schedule, which throws IllegalStateException once the timer is cancelled. So the probe schedules an empty TimerTask with no delay and reports true only when that exception comes back. On a live timer the no-op runs harmlessly, so the probe has no side effects.

The restart test is where to pin this down. It runs the purchases and the draw first, then grabs the plugin instance through plugin() before sending "stop", since after stopping the server reference becomes null. It then asserts that both "draw" and "timer" report cancelled, while the existing assertions about the permission reward and the "lotteries saved!" message keep working on the combined output. I should double-check that the plugin() helper returns the instance for the current server before the stop.